The withdrawal result bean, WithDrawSuccessBean, sits under the mine module's withdraw package even though it belongs with cash features. Move it into the cash module's bean package and update every reference, so that withdrawal code lives in one place and the build still compiles.

This file, which probably wraps the settings, user and mine HTTP services, imports WithDrawSuccessBean from businessmodule.minemodule.withdraw.bean. The mine HTTP service interface and the Retrofit-based implementation that returns Observable-typed results also import it from that path. Once the class lives under modules.cash.bean, every one of these imports breaks. So the job here is only to point the import at com.dralabex.shihanbainian.modules.cash.bean.WithDrawSuccessBean. Nothing else in the file should need to change, because the simple class name stays the same.

I am moving the class rather than adding a copy or a type alias. Two classes with the same name in different packages would let callers mix them up and would give Observable types that don't match. I still need to search the whole project, layouts and Gson/reflection users included, for the old fully-qualified name. A successful compile, plus a check that the withdraw success response still deserializes, covers the risk.